The geofencing remind screen opens its map but never asks for the location permission, so the map is never centred on the chosen place and no marker shows it. Users should see the map centre on the picked place with a single marker once they grant location access.

Today AddGeofencingRemindActivity adds the map view into binding.mapContainer and then wires up the "完成" and "返回" buttons. Nothing asks for location access at that point. Whatever sets the map up on the place (camera and marker) probably hangs off a permission answer that never arrives. I'll request ACCESS_FINE_LOCATION with request code 111 through PermissionRequester right after the map view is added, and let onRequestPermissionsResult for 111 do the setup. I'm using the project's compat helper, not checking with PermissionChecker alone, because that keeps one path through the result callback whether the permission was already held or not. I still need to check how a denial is handled in the callback.

The screen is reached by picking "西湖" and tapping the title bar. In GeofenceTest I'll assert that the last requested permission uses request code 111. Then I'll call onRequestPermissionsResult with the permission granted. After that the test checks that mapHelper.aMap's camera target latitude is 30.2590 within 1e-6, and that exactly one marker is on the map. The remark-popup checks that follow stay as they are.